On the POI selection search screen, paging through results can silently switch to a different search. Each request reads whatever is currently in the search box, so if the user edits the text after pressing search and then scrolls to load more, the next page comes from the new text and is appended to results for the old one. Later pages should stay with the keyword that was submitted. Separately, hiding the keyboard after a search leaves a timer thread alive every time. That thread should end once the keyboard has been hidden.

Right now both the first-page request and the next-page request in PoiListSelectActivity build their params on a worker thread, and each puts "name" from findContent.getText().toString() at send time. The search button handler checks the field, hides the input, saves the search string to mPreferences, and calls getNearPoiList(). Nothing records which text was actually searched. So a "load more" fired after the user has typed something else queries a different name, and those rows are appended to the earlier list. Reading a view's text off the main thread is also questionable in itself.

I want a field, keyword, that the search handler sets from the box on the main thread at the moment of the search, right before getNearPoiList(). Both request builders then read keyword instead of the view. That fixes the page-to-page consistency and removes the cross-thread read of the EditText. I considered passing the text as a parameter into the loaders, but the next-page loader is probably triggered from a scroll or footer path that has no access to the submitted text. A field that holds the current search fits that path. keyword starts as an empty string, so a request made before any search sends an empty name, not null. That is worth a look if any path loads before the button is pressed.

hideInput() creates a new Timer each time and schedules a single 100 ms task, and the timer is never cancelled. Each Timer keeps its own thread alive, so repeated searches pile up idle threads. I make the timer final and call timer.cancel() as the first thing in run(). The current task still finishes, and the thread exits afterwards. I am doing the same in the feedback activity's identical hideInput. The getCurrentFocus() null case is still there, and this change leaves it alone.

A test should run a search, change the text in the box, trigger the next page, and check that the request still carries the original name. Timer thread cleanup is hard to assert directly. At most, a test can check that the keyboard still hides after a search.